The restore-and-migration tests leave two user-visible behaviours unchecked. First, when the app offers to move a local vault into an account, nothing tests what happens if the user picks the sheet's lower button and then "Cancel move". In that case nothing should be uploaded, the local items should stay, the app should not switch to account-only mode, and the offer should not come back on the next start. Second, the remove-vault flow in the advanced settings types passwords into its two dialogs, but never checks that each dialog names what it is about to remove. The local vault's dialog should give the item count, and the account's dialog should give the account name.

Right now the remove-vault test in the advanced settings loops over two passwords, the master password and then the account password. For each one it takes the latest AlertDialog, fills in pwdFld and presses the positive button. It never reads what the dialog says, so a message with a blank or wrong item count or account name would still pass. I want the loop to carry, for each step, a fragment that must appear in the visible text. For the first dialog that fragment is " 2 items ", and for the second it is a space, the account's mAccountName, then a period. I'll pull the rendered text off the dialog's decor view with AppStart.visibleTexts, and that needs checking to confirm it covers the message view. Matching on substrings with the spaces and period kept in place means I'm checking what the code fills in, not the whole sentence. The loop becomes index-based so that each password stays paired with its expected fragment.

For the declined move, I'll model the new test on the existing offered-move tests. It sets up a local vault plus an account for cy@example.com and records the personal vault's uuid. It then pauses and stops main, and launches OP8MigrationActivity from the next started activity. Before it clicks anything, it waits until migration_items_num reads "2". Next it clicks migration_neg_btn on the sheet. I don't want the test to depend on which side of the confirmation dialog "Cancel move" sits on, so I'll read the positive button's text and press whichever button actually says it. Afterwards I'll wait until the sheet is gone or B5-only mode is on. The second half of that condition keeps the wait from hanging if the cancel wrongly goes ahead with the move. Then I let the account syncs finish.

The assertions need to cover four things. The server's personal vault should have zero items. The local RecordMgr should still return both items. isB5OnlyMode should be false. And after main restarts and settles, getNextStartedActivity should be null. That last check is what shows the offer is not made again.

One edge case is worth noting. If the dialog's button order changes between platform styles, the text lookup still finds the right button. If neither button says "Cancel move", the test ends up pressing the negative one, and the later assertions should then show whatever went wrong. No production code needs to change.